The splash screen's routing step cannot be used. The class that picks home or the paywall after start-up data loads does not build against the app's current types: it refers to a continuation type, a callback type and a `DealType` package that the rest of the code no longer uses, and it calls `SnapNavigator.openHome` with arguments that match no overload. The splash should be able to run this step as an ordinary coroutine block. Paid users should land on home. Unpaid users should land on the forced paywall from "splash_screen", which opens home once it closes.

`LaunchHomeOrPremiumContinuation` extends `ContinuationImpl` and implements a raw `Function2`, yet its constructor calls `super(2, continuation)`. That is the arity-plus-completion shape a suspend lambda takes, not a plain continuation. Its `create` and `invoke` are written against a `Continuation2` type, the finish callback is a `functions.Action`, and `DealType` comes from `paywall`. The splash view model is meant to build it with a Kotlin lambda for `onFinish` and a null completion, then cast it to `suspend CoroutineScope.() -> Unit` and call it inside `coroutineScope`. That only works if the class is a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `create` and `invoke` taking the standard `Continuation`. So I am switching the base class, the continuation type and the callback to `kotlin.jvm.functions.Function0`. The view model's lambda is a `Function0`, not an `Action`.

`DealType` now lives in `plan`, which is what `SnapNavigator.premiumIntent` takes. That import moves too, or the `FORCE_PRO` argument will not resolve. The home branch passes `false, null, null, 14` to `openHome`. The navigator's real parameters are `clearTask`, `openService` and `bundleUri`, all with defaults and `@JvmOverloads`, so there is no slot for a trailing int. The defaults already mean no clear-task flags, no `open_service` and no bundle URI, so calling `openHome($context)` keeps the intended behaviour. Building the intent by hand would only duplicate the navigator. The premium branch stays as it is: "splash_screen", `FORCE_PRO`, and open-home-after-close set to true.

The context handed in may be a wrapper that forwards `startActivity` as a navigation event, so the route has to start screens through `$context` and nowhere else. It already does. A test should drive the real splash with the stored premium flag set each way. For unpaid users it should check the started component is `PremiumPlanActivity` with source "splash_screen", `screen_mode` equal to `FORCE_PRO.ordinal`, and the open-home flag true. For paid users it should check `HomeComposeActivity` with no `open_service` extra, and that the splash is finishing.